The finish-page view binding for the teacher fragment, like several sibling binding classes, depends on a helper class, `unnamed.ViewFinder`, rather than on the binding library's own internal helpers. This file also calls different lookup methods from its siblings. That leaves it tied to an unclear extra dependency and makes it inconsistent with the generated bindings the rest of ButterKnife expects.

The wanted outcome is that every binding uses the library's standard helpers. All bound views should be treated as required, so a missing or mistyped view fails with a message naming the field. The courseware button should keep its click and unbind behaviour unchanged.

Right now `LiveFinishTeacherFragment_ViewBinding` imports `unnamed.ViewFinder` and fills each field through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. It already takes `DebouncingOnClickListener` from `butterknife.internal`, so the file mixes one library helper with a separate, unclearly named one. The sibling bindings (the student fragment, `LiveFinishActivity`, `HomePageFragment`) also go through `ViewFinder`. They call `findRequiredViewAsType`, `findRequiredView` and `castViewAsType`, so even among themselves the method names differ. The binding library already ships `butterknife.internal.Utils` for this job. These hand-adjusted bindings should depend on that and nothing else.

I plan to replace the import with `butterknife.internal.Utils` and move every lookup onto it. Typed field lookups become `Utils.findRequiredViewAsType`. `deleteLineView`, an untyped `View`, uses `Utils.findRequiredView`. The courseware button keeps its two-step form: `Utils.findRequiredView` feeds `view`, and `Utils.castView` produces the typed `TextView` for `coursewareBtn`. The argument order stays source or view, id, description string, class, so the description strings carry over unchanged. I considered keeping `ViewFinder` and only aligning method names across files, but that still leaves the odd dependency in place. Targeting the library's own helpers removes it.

The semantic point to watch is "required". The old calls here were `findView`/`findViewAsType`, and it is unclear from their names whether they enforced presence. The replacements are the required variants, which fail when the id is missing or the view has the wrong type. The description string names the field in that error. Every view in this layout is bound unconditionally and then dereferenced by the fragment, so treating them all as required is what the fragment already assumes. Still, a layout variant that omits one of these ids would now fail at bind time instead of later. I'll check the layouts that use this fragment.

The click wiring should stay as it is. `coursewareBtnView` is still assigned from `view`, so `unbind` can clear the listener after the target's fields are nulled. The `DebouncingOnClickListener` still calls `target.onClick()`, and `coursewareBtnLayout` is bound after the listener as before. Only the helper calls change, not the order or the stored references.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the student fragment, `LiveFinishActivity` and `HomePageFragment`. In those, `castViewAsType` maps onto `Utils.castView` with the same arguments. After the sweep I'll search the project for any remaining reference to `ViewFinder`. If nothing uses it, it can probably go, but that needs a look first. I'll also confirm that the ButterKnife version on the classpath exposes these `Utils` method signatures.

A test should inflate the teacher finish layout, construct the binding and assert that every field is non-null and correctly typed. It should then perform a click on the courseware button and verify `onClick` is reached. After `unbind`, it should check that the fields are cleared and the listener is removed. A second case should bind against a view lacking `R.id.courseware_btn` and assert that the failure message contains "field 'coursewareBtn' and method 'onClick'".